UiUtil's cached toast survives from one test to the next. A test that checks a toast has to clear UiUtil's mToast by hand before it starts the app, or it may see a stale toast. Every test should start from clean UiUtil state without that per-test workaround.

DemoHost keeps a list of SDK class names: AccountLogic, InitLogic, ResourcesUtil, ReportDebugHelper, the storage classes, MainActivity and others. It walks each class's declared fields, probably to clear static state between tests. UiUtil is not in that list, so its static mToast keeps the Toast from an earlier test. That is why uploadWithoutUserShowsToast calls ReflectionHelpers.setStaticField(UiUtil.class, "mToast", null) first. Only the one test that knew about the problem was covered.

I'll add "com.evretro.official.util.UiUtil" to the list, next to ResourcesUtil. That way every test gets the same reset, and no single test has to carry a reflection hack. Then the manual reset and the UiUtil import can come out of SdkManagerTest. I still need to check how the loop treats UiUtil's other static fields, especially final ones or ones with useful defaults, so the reset doesn't break them. The toast test should still show "当前没有登录的账号，请先登录" through ShadowToast without any setup of its own. It should also pass when it runs after another test that has already shown a toast.